The Advertisement serializer does not build against the real kotlinx.serialization library. It imports classes from short packages such as serialization, internal, builtins, encoding, json and kotlinutil, and it relies on a helper object and a concrete encoder type. Neither exists in the library's public or plugin-support API. The serializer also casts the composite encoder to one specific implementation, so it works with only one format. It should compile against the standard library artifacts, work with any CompositeEncoder, and keep the current encode and decode behaviour.

Today the Advertisement.$serializer class and the synthetic decoding constructor depend on several things. One is a SerializationHelper class that provides EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. Another is a BuiltinSerializers.nullable function. The third is a CompositeEncoderImpl class from a json package: serialize casts the result of encoder.beginStructure to it before writing elements. Intrinsics comes from a kotlinutil package. None of these resolve to kotlinx.serialization or kotlin stdlib classes. The sibling serializers (ComponentReference, VideoAsset and the highlight item) have the same problem with slightly different package names, so I am fixing them all together.

The fix is to point each reference at the real JVM class. The Kotlin top-level functions live in file facade classes: getNullable in kotlinx.serialization.builtins.BuiltinSerializersKt, throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. The nullable extension property becomes the static getter getNullable when called from Java. Intrinsics moves to kotlin.jvm.internal.

The cast to CompositeEncoderImpl is the one place where behaviour could drift, so I am careful there. I could look for a matching concrete class in the json module. I would rather drop the cast and use the CompositeEncoder interface directly. A serializer should not depend on the format it is given, and the cast would throw ClassCastException for any other encoder. On the interface, shouldEncodeElementDefault takes both the descriptor and an element index. The current single-argument call does not match it, so I pass 1 for adUnitId and 2 for noConsentAdUnitId. Those match the indices used in the encodeNullableSerializableElement calls that follow. The condition keeps its shape: a null id is skipped unless the format asks for defaults, and a non-null id is always written. adSizes at index 0 is still always written through AdvertisementAdSizes.$serializer.

The decoding constructor keeps its check that bit 1 of the mask is set. When that bit is missing, PluginExceptionsKt.throwMissingFieldException gets the same arguments as before, and the throw null stays so the final fields remain definitely assigned. childSerializers keeps the order of element indices 0 to 2, with both ids still wrapped as nullable string serializers, so an explicit JSON null still decodes to null.

Elsewhere, the other generated serializers need the same mapping. The highlight item uses ArrayListSerializer where it used ListSerializer, and VideoAsset's Serializable2 annotation becomes Serializable. I probably also need to check the build's dependency declarations so that the kotlinx-serialization-core artifact is on the compile classpath. Any leftover references to the short packages should be removed.

For tests, I would round-trip an Advertisement through JSON with both ids null. With default encoding off, the output should contain only adSizes. With encodeDefaults on, both ids should appear as null. I would test non-null ids to confirm they are always written. Input without adSizes should raise MissingFieldException, and input with explicit null ids should decode. Running the same round trip through a second format would confirm that no cast to a specific encoder is left.